Runs record GPS fixes, but the phone's motion sensors (accelerometer, gyroscope, orientation) contribute nothing. The hooks for handling a fix and for run start and stop are empty, so no fix or sensor record reaches the on-device run store. We want each run to keep its fixes, stored as offsets from the run's first fix, in the run store. Each fix should carry the motion-sensor records that arrived since the previous fix, so later analysis can line them up. The sensors should only be listened to while a run is recording.

Today `RunService` builds a `TraceLocation` for every usable fix and adds it to the current split. Nothing else happens with the fix. `handleGpsData` is an empty method, and so are `onRunStarted` and `onRunStopped`. `AbsRunService` keeps references to the accelerometer, gyroscope and orientation sensors, but no listener is registered for them during a run. The sensor data stream therefore never produces records, and the ObjectBox run store stays empty.

The grouping I want is one `RunCollectionDatas` per fix. It holds the run id, a `RunGPSDatas` with the latitude and longitude offsets from the run's first fix, and the `RunSensorDatas` batch that has built up since the previous fix. A running `sensorId` links each fix to its sensor records in the store. I give it the value `collectionDatas.size() + 1`, so the first fix gets 1. When no sensor batch is pending, the fix gets an empty list. Once the batch is attached I clear `sensorDatas`, so the next fix only gets what came in after it. `runId` is taken from `startTimeMillis` if it has not been set.

One option is to write every record to the store as it arrives. I'd rather keep the collection in memory and insert it in one go through `ObjectBoxManager` in `onRunStopped`. That gives one write per run and fits the existing start and stop hooks. I also register the motion sensors in `onRunStarted` and unregister them in `onRunStopped`, not for the whole life of the service. That way they only draw power while a run records. Both are new helpers in `AbsRunService` that skip any sensor the device lacks. The subscription to `getSensorDataStream()` through `SensorDataConsumer` starts with the run. It is disposed when the run stops, but only if it is still live.

There are some edge cases. `stopRun` also sets `collectionDatas` to null. I need to check that `onRunStopped` runs before that reset, or the insert sees nothing. The first usable fix becomes the reference point and gets offsets of zero. Fixes that arrive while location is unavailable fall through to the step-count branch and produce no collection entry. Sensor records that arrive after the last fix are probably never attached to anything. I accept that for now.

The test registers all three motion sensors on the shadow `SensorManager` and builds the service. It starts a run, runs north, then sends 52 rounds of events, one per sensor per round, with timestamps 50 ms apart. Then it runs north again and stops. Going by the comment in the test, a batch is handed on once 51 records exist. The test pins these points:
- exactly two `RunGPSDbModel` rows, which probably means one stored fix per `runNorth` call in this setup, though I should confirm that;
- 51 `RunSensorDbModel` rows;
- the first sensor record has `sensorId` 2.

That last point is the one that matters most. It shows the sensor records are attached to the fix that follows them, not the one before.

The test reads the store through `CommonApplication.getBoxStore()`, so the test class needs imports for `BoxStore`, `CommonApplication`, the two ObjectBox models and `List`. While adding them I put the imports in one sorted block and move the `android.hardware` and `backend` imports into place.